The data-binding implementation classes draw their styled "value plus label" text through a scatter of adapter classes. These classes share the name CalorieTextBindingAdapter but sit in different packages (bindingadapter, adapter, ba, binding), and each exposes a differently named method: setStyledText, setHighlightText, bindWeightText, setValueText, setColoredValueText, setColoredText. The watch sleep layout's four sleep-stage figures (light, total, deep, REM) should render through the same single text-styling entry point as the step, weight, blood-pressure and health-warning screens. That way there is one place to maintain and nothing diverges.

In the watch layout binding, the block that runs on dirty flags refreshes each sleep text view only when its own bit or 0x40 is set. It then calls CalorieTextBindingAdapter.setStyledText from the bindingadapter package. Each call passes the formatted value, a null prefix, a suffix made of a newline plus the stage's resource string, a null colour and a size of 10. The other bindings in the project do the same kind of job, but they use same-named adapter classes spread across several packages with a different method name each. The result is duplicated styling logic and ambiguous imports.

I'm routing every call to com.gartaria.live.ex.TextViewEx.setValue, which uses the same argument shape: view, value, prefix, suffix, colour, size. I call it fully qualified, as the other bindings now do, and drop the bindingadapter import. I could keep the per-package adapters and forward them internally, but that keeps the naming confusion in place. One entry point is simpler. The dirty-flag masks, resource lookups, newline placement and size 10 all stay exactly as they are. Only the target method changes.

Edge cases are mostly about the nulls. The prefix and colour are null here, so setValue has to treat null as "no prefix" and "default colour." It also has to accept the value as an Object, because the BMI binding passes either a Float or a dash string. Other callers pass null for size, so that must fall back to a default. The other adapter packages probably lose their last users and should be checked for removal. A test should bind a sleep value and assert that the text reads value, newline, label, with the value sized at 10. It should also check that a null value doesn't crash.